The banner ad load coroutine refers to repository and network model types by their full package paths inline. This makes the `when` branches and the markup check hard to read, and it is inconsistent with the rest of the SDK. The code should be tidied to use ordinary imports. Load behaviour, callbacks and error reporting must stay exactly as they are.

Right now `BannerAdLoadCoroutine` matches on `droom.daro.ad.repository.model.BannerAdResult.Success` and `.Error` using their full paths. It checks `adMarkup` against the fully qualified `droom.daro.ad.network.model.DaroAdResponse.AdMarkup.Banner` and builds a fully qualified `droom.daro.ad.repository.model.AdInfo`. None of this is needed. The file already imports `DaroBannerType`, `DaroAdError` and `CancellationException` normally, and these long names bury the actual logic: take the first bid, require banner markup, otherwise report INVALID_MARKUP, and pass repository errors through unchanged. The clean fix is to import `BannerAdResult`, `DaroAdResponse` and `AdInfo` at the top and use the short names.

I am keeping the nested reference as `DaroAdResponse.AdMarkup.Banner` rather than importing `AdMarkup` directly, so readers can tell which response type the markup belongs to. The same tidying probably makes sense elsewhere too: `Looper` in the banner web view, `Log` in `AdReportingHelper`, and `JsonPrimitive` in the serializer test. Before I add each import I need to check that the short name does not collide with anything already in scope. The change is purely a matter of naming, so I don't need new tests. The existing banner loader tests should still pass, confirming that the success, empty-bids and error paths call the callback as before.